The search results adapter uses names that no longer fit what it holds. Its data field is called `songs`, but every entry is a TV channel with a `ch_name` and `ch_image`. The subtitle field is `cat_name`, a snake_case name copied from the JSON key, which clashes with the Kotlin naming used elsewhere. The names and the doc comments that repeat them should describe channels and a category name. Behaviour must not change. This matters because the adapter passes its array to `AppState.history` for the live player, and a misleading name makes that handoff harder to follow.

SearchAdapter takes a context, a nullable JSONArray and a string. It shows `ch_name` as each row's title and the constructor string as every row's subtitle, loading `ch_image` through Glide with a fallback drawable. On tap it stores the whole array in `AppState.history` and the holder's adapterPosition in `AppState.selectedIndex`, then starts LiveActivity. The array is called `songs`, which is probably left over from another kind of app, and the subtitle is `cat_name`. Both are private constructor properties, so renaming them to `channels` and `categoryName` stays inside this class. Callers pass arguments by position, probably, though I still need to check for any named-argument call sites.

This is the same cleanup being done elsewhere. In SearchActivity, `channelList` becomes `category` and `generality` becomes `lowerQuery`. In LiveActivity, `createMediaSource2` becomes `buildMediaSource`, and `adsEnabled` becomes `adsRemoved` because the flag it holds is "remove_ads". So I rename here rather than add a comment explaining the odd names. The doc comments mention `songs` and `cat_name` by name, so they need updating too, or they would describe fields that no longer exist. I leave the JSON keys `ch_name`, `ch_image` and `cat_name` in SearchActivity alone, because they are data, not identifiers.

Nothing about behaviour moves. `getItemCount` still returns zero while the array is null. `setData` still stores the array without copying and calls notifyDataSetChanged. The `!!` dereferences in bind and in the click handler stay as they are. The click still reads adapterPosition at tap time. A test should pin these down: a null array gives zero items. After setData, the count matches the new array. Each row's subtitle equals the constructor's category string. A tap after setData stores the new array and the tapped index in AppState. The code should compile with no leftover reference to `songs`.